The SDK reports a hard-coded version string in analytics events, crash-report tags and the request header, so it drifts from the real version whenever the build version is bumped. The reported version should always match the build's configured version. While that is being fixed, imports across the touched sources should be tidied into consistent order, without redundant entries.

The literal "3.14.0" appears in three places: the "version" field of WrappedEvent's JSON, the MatiSdkVersion tag in SentryCrashReporter, and the X-Mati-App header built in ApiRequestManager. I am reading BuildConfig.VERSION_NAME in each place instead of keeping a shared constant in Kotlin, because a constant would still need a manual edit on every release. The build already carries the version, so it should be the single source. A test should check that the header, the event payload and the Sentry tag all carry the build's version name. The "android" / "android_x" type logic stays as it is.

In the navigation file, nothing changes in behaviour. The MatiSdk and KYCBaseFragment imports sit above the android and androidx imports, out of order. I am moving each into its alphabetical place among the other com.obtafen imports. In other files I am dropping explicit kotlin.lazy, kotlin.io.readBytes, kotlin.jvm.JvmStatic and kotlin.jvm.JvmOverloads imports, which should resolve without explicit import. Still, each file needs to compile afterwards to confirm this.